The hand-written binding classes in the usercenter module look up variable IDs from a `BR2` class, not from the module's standard data-binding `BR` class. They should resolve against `com.lorsato.usercenter.BR`, which the generated layouts and callers use. Every binding in the module needs the same fix, so IDs like `item`, `model` and `listener` stay consistent across the module and variables actually get applied.

Right now `SettleItemVhBinding.setVariable` compares `variableId` against `BR2.item`, `BR2.model` and `BR2.listener`. It casts to `SettleItemVhModel` or its `OnItemEventListener`, and otherwise returns false. The setters call `notifyPropertyChanged` with `BR2.item` and `BR2.listener`. If callers such as adapters pass IDs from `BR`, the two ID spaces probably don't line up. Matches would then fail quietly, or the wrong setter would fire. The fix is to point the import and every reference at `com.lorsato.usercenter.BR`. I'll keep the logic exactly as it is: the item/model alias, the dirty-flag bits 0x1 and 0x2, and the false return for unknown IDs.

I could keep `BR2` as an alias of `BR`. But one source of IDs is simpler, and the other bindings in the module should move to `BR` at the same time, including those that use fully qualified names. Some of them are `LegalEarningItemBindingImpl`, `MedalListBinding`, `MineLabelBinding`, `PushErrorBindingImpl` and the medal and income bindings. Next I need to check whether anything still imports `BR2`, and whether `BR` really defines `showMedal`, `eventHandler`, `listener`, `item` and `model`. A test should confirm that `setVariable(BR.item, model)` returns true and binds the model, `BR.model` does the same, `BR.listener` sets the listener, and an unknown ID returns false.